The info bottom sheet's view setup in onCreateView is hard to read. It tracks the id being looked up in a variable called `i`, names the second bottom button `materialButton`, and casts the inflated root to ConstraintLayout only to return it. That ties the code to the root being a ConstraintLayout for no real reason. I want the method cleaned up so the names say what they hold and the unneeded cast and import are gone. The sheet should behave exactly as it does now: the same text, the same click handler, and the same missing-view exception.

Right now onCreateView inflates fragment_info_sheet and looks up bottom_button, info_text, info_title, scroll_view and second_bottom_button one after another, each nested inside the previous null check. Before each lookup it stores the current id in a variable called `i`, so if a view is missing the NullPointerException can name that id through getResourceName. Once every lookup succeeds, it casts `view` to ConstraintLayout, fills in the title, message and button text, attaches OnboardingClickListener to the bottom button, and returns the cast value. That cast is the only thing the ConstraintLayout import is used for.

The problem is readability, and one needless constraint. `i` looks like a loop counter, not the last resource id looked up. `materialButton` does not say which button it is. The cast adds nothing, because the method returns a View anyway. All it does is make a ClassCastException possible if the layout's root element ever changes. I'll rename `i` to `id` and update the comment that mentions it. I'll rename `materialButton` to `secondBottomButton`, return `view` directly, and drop the ConstraintLayout import.

I'm keeping the nested null-check structure instead of flattening it into early returns or a different binding approach. The nesting is what makes the exception name the first missing view, and scroll_view and second_bottom_button are still checked only for presence, as the comment says. A bigger restructure would risk changing which id ends up in the exception message. The exception text itself stays the same, "Missing required view with ID: " followed by the resource name. The second button still gets no handler. I'm only giving it a clearer name, not wiring it up.

Other references to the ConstraintLayout type or these local names probably don't exist outside this method, but that's worth a quick search. A test should check three things. It should inflate the sheet and confirm the title, message and bottom-button text come from the information, information_message and settings_onboarding_button strings. It should confirm that clicking the bottom button triggers the onboarding listener. And it should confirm that a layout missing, say, second_bottom_button throws a NullPointerException that names that id. It should also confirm the returned view is the inflated root itself.